The materials test comments still carry reference tags such as "J77-J83", "J79", "#34 2b", "#37 1", "#40" and "#43". These point to a numbering scheme and issue list that a reader of the test suite can't follow, so the tags add noise without meaning. The other instrumented test classes for approval, notices and reports have the same problem. Each Javadoc should simply say what the test checks in plain words. Where several tests cover different screens, the comment should say which screen, such as the in-bound records, out-bound records or stock query, so no test loses context.

The materials test class opens with a class Javadoc that lists its scope as "Materials (J77-J83)". Most test methods then begin their one-line Javadoc with a tag: "J77:" through "J83:" for the feature they exercise, or "#34 2b:", "#37 1:", "#40 2:", "#43:" for some later item. The sentence after the tag already describes the behaviour, for example that a cargo-space code shows its warehouse and any other code is refused. The tag adds nothing a reader can resolve from the code.

The need is legibility. A comment should stand on its own, and these references depend on an outside list. So I want to drop every tag and keep the description. Dropping the tag is enough in most places. I only have to capitalise the first word, so "J77: a cargo-space code…" becomes "A cargo-space code…". The helper startWithManyRows carries a "#40:" tag as well, so its comment changes the same way even though it is not a test.

The J-number did one real job: it told which screen a test targets. That matters where several tests have near-identical wording. The J82 tests on MaterialsOutLibRecordActivity and the J83 tests on MaterialsStockQueryActivity both say "清空 drops the picked workshop and maintenance center, so the next 查询 sends neither". Likewise sendsTheStockCenterById and sendsTheInboundCenterById both say "a picked maintenance center goes out as its id". If I only strip the tag, these pairs read as duplicates. For those I replace the tag with the screen's name in words: "Out-bound records:", "Stock query:", "In-bound records:". The three out-bound paging and query tests get "Out-bound records:" too, so they read consistently next to the stock-query ones. Where the sentence already names its subject, as in filtersOutboundRecordsByWarehouseName ("out-bound records; the warehouse name filter…"), or browsesInboundRecords ("this month's in-bound records…"), or queriesStock ("the stock list…"), I just drop the tag.

I considered keeping the tags and adding a legend in the class comment, but that still sends readers elsewhere. Linking the issues in @see tags would need addresses I don't want in test sources. A plain sentence is the lightest fix, and it matches how the untagged tests in this class are probably already written.

The same cleanup has to happen in the sibling test classes so the suite reads one way. In ReportArchivesTest I drop J69, J75 and J76 from the class comment and the method comments. In NoticeTest I drop J70–J74. In ApprovalTest I drop J65–J68. There each description already stands alone, so stripping and capitalising suffices. The class comments keep their list of covered features, just without the ranges. I'll do a quick search afterwards for any leftover "J" followed by digits, or "#" followed by digits, in test Javadocs. This needs a look in other test files too, which I haven't audited yet.

Nothing executable changes. Test names, assertions, helpers and string literals such as "出库成功" and "盘点完成" stay exactly as they are. So no new test is needed. The existing suite just has to compile and pass as before, and a review of the comments is the only real check that each one still tells its test apart from its neighbours.